On the doctor sign-up qualification step, if the specialities list fails to load, the user gets no feedback. The spinner stays empty, and tapping Next only says "Select Speciality", so sign-up is stuck. The user should be told the load failed and be able to retry from that screen.

Right now CallLambdaForSpecialities fills the specialities list on success: the "Speciality" placeholder first, then each specialityName. Its onErrorResponse is empty, so a network error is silent and the list stays empty. tvNext then checks first whether the spinner's selected position is below 1. With nothing loaded that check always holds, so the user sees "Select Speciality" over and over with no way forward. I'll add a toast in the error handler, guarded by getActivity() != null because the fragment may be detached when the callback arrives. The toast tells the user to tap Next to retry.

In tvNext, an empty specialities list triggers another fetch before the selection check. I'm reusing the Next button instead of adding a separate retry control, which keeps the layout untouched. Since a fetch can now run more than once, the success path must clear the list before adding the placeholder, or a second response would duplicate entries. A test should cover three things: an empty list plus Next re-requests, an error shows the toast, and repeated loads don't duplicate items.